The custom wrap/row widgets look up their child views through `R.Id.*`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. These lookups do not resolve, so the widgets cannot be built or used. They should reference their IDs the standard way so the module compiles again.

In `CustomWrapHeightSelectLayout`, the constructor inflates `custom_wrap_height_select_layout` and then finds the label, point, content and value TextViews via `R.Id.custom_wrap_height_select_*`. aapt generates the nested ID class as `R.id`. An `R.Id` reference probably fails to compile, unless some hand-written class of that name exists, which I still need to check. The fix is simply to use `R.id`. I am not introducing a shim or alias class, because that would paper over a non-standard name rather than follow the generated API. The layout and styleable references (`R.layout`, `R.styleable`) are already correct and stay as they are.

The same mistake appears across sibling widgets: select, edit, height-edit, edit-unit, video, remark and switch. So all of them move together, including the `case R.id...` labels in `CustomVideoLayout.onClick`, which must be compile-time constants. Once no caller uses `R.Id` anymore, any stray class or import of that name can go.

A build of the module is the real check. A simple inflation test could also confirm that each layout's views are non-null after construction.